The tree view library's API has been renamed, and the siren selection view still uses the old names. Its configuration of the tree view (single selection, auto-toggle, animation, divided node style applied to the root), its creation of the scroll view, and its calls that refresh, add and clear nodes no longer compile. The view needs to move to the new API, like the navigation, building and editable list trees, without changing how it behaves: one node selectable at a time, animation that follows the view's own setting, and the same rebuild when the building tree changes.

Right now SirenSelectionView sets selectionModeEnabled, calls setAutoToggleEnabled(true), sets animationEnabled and backgroundStyleRes, and turns on applyStyleToRoot. It gets its ScrollView from getView(), then uses refreshNode(node), addNode, and removeAllNodes when the tree is rebuilt. The library has replaced all of these names. The other tree hosts already use the new vocabulary: active, autoToggleEnabled, animated, style, themeWrap, createScrollView. This is a rename, so the job is to map each old name to its new one, keep every value the same, and not redesign anything.

Here is how the names map. selectionModeEnabled becomes active. The auto-toggle setter becomes the autoToggleEnabled field. animationEnabled becomes animated, and that covers both setup and the guard in setAnimationEnabled. backgroundStyleRes becomes style. applyStyleToRoot becomes themeWrap. multipleSelectEnabled keeps its name, so single selection stays as it is. refreshNode now takes a boolean. I pass false in both places, where children were just added and the expander has to show the new child count, because I don't want the refresh to change anything beyond what the old one-argument call did. I still need to check in the library that false really means the old default and not something like "skip children", since that would break the expander comment. addNode becomes addChild with the same argument order (root, parent). removeAllNodes becomes removeAllChildren. The step that clears the binding first and then repopulates stays the same.

The payoff is mostly that it compiles again. To guard behaviour, a test should check three things. Selecting one node deselects the others. Toggling setAnimationEnabled changes treeView.animated. Setting a new building tree clears the view and rebuilds it with expanders showing the right child counts. The remaining call sites in other files also need a pass for node.value, which is now content, and TreeNode.root(), which is now createRoot().